In the message viewing screen, the static handler created in onCreate and kept alongside the list and file handlers is a generic progress handler whose role is unclear. It should become a handler meant for scrolling the message list, so that refresh and scroll updates to the list are handled in a focused, readable way.

Viewmsg keeps static handler fields, listHandler and refreshHandler, and assigns them in onCreate with Viewmsg.this. refreshHandler is a ProgressHandler2. Its name says nothing about what it does for this screen, and it is probably used to move or refresh the message list. I want a dedicated ListScrollHandler, kept in a field named scrollHandler, so the intent is plain. I am replacing the field rather than adding a second one beside it, because keeping both would leave two handlers doing overlapping work.

Every place that sends messages to refreshHandler has to move to scrollHandler. That probably includes other classes, since the field is static. ListScrollHandler must take the Activity the way the others do. It should probably hold the activity weakly, because the field is static and outlives the instance. A test should check that posting to scrollHandler scrolls the list, and that nothing still points to refreshHandler.